The chat widget's session cache has no way to run a batch of actions and wait for them. A SharedStateHolder carries its actions as its primary value, a map from action name to value. We need to send each one through an ActionPerformer in map order. Each action must wait for the performer's callback before the next one starts. The holder goes along as each action's metadata and the session id as its situation. This must work from a coroutine without blocking a thread, whether the performer answers at once or later, and it must finish with Unit once every action has reported.

Today ChatCacheProvider is only a lazily created singleton behind getInstance. It has nothing that drives actions. A PerformContinuation frame type already exists, with labelBits and result. However, its constructor takes a Continuation2, so it cannot wrap an ordinary kotlin.coroutines Continuation from a normal coroutine. That constructor has to take Continuation<Object> instead. I also need to check that the frame has fields for the performer, input, session id and iterator, and that its invokeSuspend sets the sign bit and re-enters the new function.

The performer is callback-based, so I am writing the function in the continuation-passing form this frame is built for. If the incoming continuation is a PerformContinuation with Int.MIN_VALUE set in labelBits, I reuse it and clear the bit. Otherwise I wrap the caller's continuation in a new frame. Label 0 stores the arguments and takes an iterator over the primary map. A null primary becomes an empty map, which returns Unit straight away. Label 1 picks up the saved iterator. Any other label throws IllegalStateException. The callback only ever resumes with a result, never a failure, so label 1 needs no failure check. I prefer this over blocking on a latch, which would tie up a thread for every slow action.

The awkward case is a performer that calls back synchronously, before I have returned COROUTINE_SUSPENDED. A per-action AtomicInteger settles it. The callback tries 0→2; if that succeeds, it answered early, and the loop simply carries on. After perform returns, I try 0→1; if that succeeds, I suspend. If the callback fails its CAS, the function has already suspended, so the callback resumes through frame.intercepted(). I save the iterator and set label 1 before calling perform, so a late resume always finds them. A null input still fails on input!!, and keys and values are cast to String and JsonSerializable.

The test should call the function through suspendCoroutineUninterceptedOrReturn inside runBlocking. Its performer answers immediately for some actions and from another thread after a delay for one. It should pin down map order, the session id as situation, the holder's secondary reaching the performer, and a Unit outcome.